On the Thai global project list screen, tapping the status/type tab does nothing. Users cannot bring up its drop-down to narrow the list to a category such as hot new projects ("热门新盘"), even though the other tabs (area, price, date) open their menus. The type tab should behave like its siblings. The first tap highlights it and opens its menu while resetting the other tabs. A second tap closes it again. This way users can filter the city's projects by type and then combine that with the price filter.

The click handler in ThaiGlobalProjectListActivity has cases for the area, price and date tabs. Each one resets the other tabs' text colour and arrow drawable and then toggles its own tab through a "1"/"0" tag. There is no case for R.id.rl_status, so taps on radio_status fall through and no popup opens. The ListingsJobsTest flow now filters with radio_status before the price tab, so this gap blocks it.

I'll add an rl_status case that follows the shape of the rl_list_date case rather than inventing a new mechanism. It sets radio_area, radio_list_price and radio_list_date back to the unselected arrow and #999999, and resets radio_orderby's image. When the tag is "1", it switches the tag to "0", colours the tab #58b2f6 with the selected arrow, dismisses any popup that is showing, calls showPop(labelBeans, false, 8) and returns. Otherwise it flips the tag back to "1", restores the grey unselected look, and dismisses and nulls the popup. The index 8 passed to showPop has to be one that showPop's selection handling maps to the status/type filter. I still need to check that, and I also need to confirm labelBeans is loaded before the tab can be tapped. The tag must start at "1" in the layout, or getTag().equals will throw on null.

One thing I'm not fixing here: the other tabs' tags aren't reset to "1" when status is opened, which copies the existing pattern. The test should pin that choosing "热门新盘" replaces Silom Tower Suites with Sukhumvit Sky Residence. Applying the price filter afterwards should still narrow the list correctly.